Asking for a MAC by an enum constant name such as "HashSHA256" fails today. AntMacAlgEnum.getEnum only knows the hyphenated literal "HashSHA-256", even though valueOf takes the constant name. Either spelling of a MAC name should resolve to the same algorithm through getEnum and CryptoExecutor. Matching should stay exact and case-sensitive, so "hashsha256" still gives null. Callers should not have to know which of the two spellings to use.

Right now getEnum is a plain lookup in algNameMap, which the static block fills only with each entry's algName literal. For the hyphenated entries, such as HashSHA256 with "HashSHA-256", the constant name is missing from the map. The javadoc even warns that getEnum and valueOf need different strings. I could make callers try valueOf as a fallback, but that spreads the quirk to every call site. Instead I'll also put key.name() into the same map in the static block. For entries like HashSHA1, where name and literal are equal, the second put is harmless. I should still check that no constant name equals another entry's literal, because the later put would silently win. Lookups stay exact and case-sensitive.

The enum javadoc needs rewording. NamesTest currently asserts null for "HashSHA256", so I'll switch that check to "hashsha256" to keep case sensitivity covered. In CryptoExecutorTest I want end-to-end checks through CryptoExecutor.execute with MAC. "HmacSHA384" should match a JCE Mac keyed with the same bytes. "HashSHA256" and "HashSHA384" should match a MessageDigest fed the data and then the key. That pins both the name resolution and the hash-MAC byte order. I still need to confirm that the executor resolves MAC names through getEnum, and that the HmacSHA384 key-algorithm mapping holds.